Several activities still wrap every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (SwipeMenuRecyclerView) or (ViewGroup), even though the lookup now returns the right type through inference. The casts add clutter, trigger redundant-cast lint warnings, and make view-binding code noisier than it needs to be. The category list screen, its row view holder and its banner lookup should read cleanly without these casts. The same cleanup should apply to the other activities. Behaviour must not change: every view is still found by the same id and wired up the same way.

In the category list activity, onCreate looks up the close and save buttons, the floating add button, the SwipeMenuRecyclerView, the navigation title and the tips TextView, and casts each result explicitly. getBannerView lazily fetches and caches the banner container with a (ViewGroup) cast. The row ViewHolder casts the results of itemView.findViewById to TextView, ImageView and ConstraintLayout. All of these casts repeat the type that the assignment target already declares.

They are redundant because findViewById is generic in the API level and support libraries the project probably builds against. It returns T extends View and infers T from the assignment, so the compiler inserts the same checkcast the explicit cast produced. Lint and the IDE flag each one as a redundant cast. Nothing is wrong at runtime. This is noise, and it obscures the more interesting logic around it, such as the isEdit handling in the view holder.

The fix is to drop each cast and leave the declared types of the fields and locals as they are, so inference does the work. I could have switched to view binding or a ButterKnife-style approach, but that is a much larger restructuring and touches layouts. Removing the casts is the minimal, mechanical change that clears the warnings. It applies the same way in AddActivity, CategoryAddActivity, NewMainActivity and probably other screens, so I do the sweep across them together for consistency.

There are a few edge cases. Inference only works where the target type is clear from an assignment or declaration. Where a lookup is chained directly into a method call without assignment, a cast or type witness would still be needed, but every site here assigns to a typed variable. Casts unrelated to views, like the (CategoryModel) cast on getSerializableExtra in CategoryAddActivity, must stay because that API is not generic. Mismatched layout types still fail at runtime with the same ClassCastException as before, and null results still propagate unchanged. That includes the card item_* views in AddActivity when no card is inflated, and I leave that as it is. The lazy caching in getBannerView keeps its null check.

No new tests are needed, since the behaviour is identical. A successful compile is the real check, plus a quick smoke pass of the category list in both edit and pick modes. That pass should confirm the title text, the handle and check icons, swipe and drag, and the banner still appear as before.